Server replies that contain non-ASCII text, such as Arabic driver or customer names, sometimes come back garbled. This happens when a multi-byte character falls across two reads of the response stream. The text then shows broken characters, or the reply fails to parse as JSON. Replies from the posting helpers in Utilities should be read as UTF-8 exactly as sent, however long they are.

Both request helpers in Utilities read the response in 1024-byte chunks. Each chunk is turned into a String with new String(contents, 0, bytesRead) and appended to a StringBuilder. This decodes every chunk on its own, with the platform default charset. When a UTF-8 sequence (two bytes for Arabic letters) straddles a chunk boundary, each half decodes to a replacement character. The name in the JSONObject is then corrupted, and if the split lands near JSON syntax, parsing can fail and fall into the catch that only prints the stack trace. The fix is to collect the raw bytes in a ByteArrayOutputStream and decode once, at the end, with an explicit "UTF-8". I prefer that to wrapping the stream in an InputStreamReader because it keeps the existing read loop and byte buffer almost untouched. The same bug sits in both methods, so both get the same edit. The result variable then holds the whole decoded body and feeds the JSONObject.

A test should serve a reply large enough that multi-byte characters cross the 1024-byte read boundaries. Leading ASCII padding followed by repeated Arabic text works. It should assert that postData returns the name unchanged. That needs a test server that answers every request with a fixed UTF-8 body.